Our app-view analytics set the screen name on the Google Analytics tracker with a hard-coded raw parameter string in HomeFragment and EventListFragment. That literal is opaque and easy to mistype. We want the screen name set through the SDK's named field instead, with no change to what gets reported.

Right now HomeFragment sets the screen name on the shared tracker from FriiViiApplication.getGaTracker() by passing the literal "&cd" with getClass().getSimpleName(). It then sends an app view built from MapBuilder.createAppView(). The comment explains why the order matters: the name has to be on the tracker before the app-view hit goes out. EventListFragment repeats the same literal. Nothing is broken, but a bare wire key is hard to read and easy to get wrong. The SDK already has Fields, which holds named constants for these keys, and Fields.SCREEN_NAME is the one for the screen name.

I'll import Fields and use Fields.SCREEN_NAME in both fragments. I won't add a local constant, since that would just copy what the SDK already provides. The set-then-send order and the value sent both stay the same. The constant probably resolves to the same key, so reporting shouldn't change, but I'll confirm that against the SDK version we use. A check worth keeping is that the app-view hit still carries the fragment's simple class name as the screen name.